The test helper `startSecondLevel` in NoWarGameTest starts level "002" by bumping the level counter. That level is no longer the first one where mistakes cost hp. Hp now applies starting with the first level of type 1, named "101". The helper should start that level and load its answer grid, so the hp tests cover the real behaviour.

Right now `startSecondLevel` calls `LevelManager.addLevel()` to move from the first level to the next one, starts classic mode through `NoWarRobot.startLevel`, and parses the answer grid for "002" from `TbImageDAO`. Its doc comment says "002" is the first level where mistakes cost hp. Level progression is now grouped by type, though, and the hp-costing behaviour starts at type 1, whose first level is "101". Just advancing the counter no longer reaches it. To select that type directly I use `LevelManager.switchType(1)` instead of calling `addLevel` repeatedly, which would depend on how many type-0 levels exist.

The grid lookup has to match, so `getListByName` should read "101". Otherwise the tests would tap cells from the wrong answer grid. I'm keeping the helper's name so the callers stay the same, and I'm updating the comment. I still need to check that `switchType` resets the level within the type to its first entry. The tests that use this helper should then show that a wrong tap on "101" lowers hp.